The provider that builds the transport configuration and its local event store still relies on placeholder types (a local Clock, Provider, LocalStore, and old DefaultStringProvider/ValueFactory packages). These no longer match the rest of the app. The store branch should build the transport runtime's own schema manager, so the code compiles and works with the real library.

Today `ConfigProvider` builds a `TransportConfig` for kind 0. For any other kind it reads the context, a database name and a version from its providers, unboxing the third one as an Integer, and returns `new LocalStore(context, version, name)`. Other code now uses `javax.inject.Provider`, the datatransport `Clock`, `provider.DefaultStringProvider` and `app.helpers.ValueFactory`. `StoreDefaults` and `ClockDefaults` are also being built on those types. So the old imports from clock, inject, store, v2 and value no longer line up, and `LocalStore` is not the store the runtime expects.

I will point the imports at the real packages and replace the direct construction with `SchemaManager_Factory.newInstance`, the runtime's own entry point for that object, rather than keeping a hand-built wrapper. The catch is argument order: the factory takes the name before the version, unlike the old constructor, and swapping them would be an easy mistake. The name comes from `DefaultStringProvider`, whose `get()` returns the events store name. A null version still throws on unboxing, and I am leaving that as it is. The class doc comment still links `LocalStore` and probably needs a look. A test should check that a non-zero kind yields a schema manager built from the supplied context, name and version.